The home feed fragment misbehaves around failures and refreshes. When a feed response cannot be used, the error toast is built with a null activity if the fragment has already detached, which can crash. Clearing the pages strip leaves the strip's adapter showing stale items. In one no-data path the progress indicator never goes away. A failed "load more" request leaves the loading card on screen for good and blocks further paging. A slow response that arrives after the feed was refreshed gets merged into the new list. All of these paths should end cleanly and stay consistent.

In the response handler, the else branch that handles an unusable response calls Toast.makeText(getActivity(), ...) before checking whether getActivity() is null. The comment says so, and only the runOnUiThread call is guarded. If the fragment has detached, the toast is built with a null context. I'll move the toast inside the same null check so that both the toast and the card update depend on an attached activity.

For the pages strip, the code clears pages before sending the request so the strip stays empty if the call fails. But pagesAdapter is never told about it. The RecyclerView keeps drawing the old items, and it may throw an inconsistency error when it next lays out. I'll call notifyDataSetChanged right after the clear, inside the same non-empty check. In the branch that hides noInternetImage, the progress dialog is never dismissed, so the spinner hangs. That branch needs a dismissProgress call as well.

The load-more path has two problems. Its error callback is empty, so loadMoreCard stays visible forever after a failure. loadedPage is probably what keeps the same page from being requested again, so leaving it set after a failure likely stops paging for good. I'll hide the card and reset loadedPage to 0 in the error lambda. I'm not adding an activity check there, because the view itself is touched and Volley probably delivers callbacks on the main thread. I still need to confirm that resetting to 0, rather than to the previous page, fits how loadedPage is compared elsewhere. The success path also calls getActivity().runOnUiThread without a null check, so I'll add one.

The stale-response problem comes from feeds being replaced, probably by a new list on refresh, while earlier requests are still in flight. Cancelling requests through a Volley tag would be another option, but that touches the queue setup and lifecycle code. Instead, I'll capture the current feeds reference when each request starts, in both fetchFeeds and loadMoreFeeds. When the response arrives, loadFeeds or appendFeeds runs only if that same reference is still current. This identity check is cheap and local. It only works if refresh really assigns a new list rather than clearing the old one, so I'll check the refresh code before relying on it. In fetchFeeds, dismissProgress still runs for stale responses, which is fine.

Tests should cover several cases. A detached fragment gets an error response without crashing. The pages adapter item count is zero right after clearing. A load-more error hides the card and allows the next page to be requested. A response from before a refresh does not change the refreshed list. A response for the current list is still appended.